The database copy helper that loads the bundled suggestion words has some confusing bits. When the copy fails, the catch block logs a line that only prints a newline followed by the Unit object, which tells a reader nothing and clutters logcat next to the real stack trace. Several locals use capitalised names that look like class names, and in the suggestion loader a column index is called `id` and a built suggestion is called `person`, which misleads. Please tidy these up without changing what the helper does or returns.

Right now, when copying the bundled database fails, the catch block deletes the partial file with dbDelete(), prints the stack trace, and then calls Log.e with an interpolated `${Unit}`. That prints a newline and the Unit object's string form, which carries no information about the failure. The stack trace already says what went wrong, so I drop that Log.e call and keep dbDelete() and e.printStackTrace() as they are.

The rest is naming. In dbDelete() the locals are `DatabaseFileName` and `f1`. The capital first letter makes the first look like a type, and `f1` says nothing. I rename them to `databaseFileName` and `databaseFile`. The exists check, the delete, and the log message stay the same. In getAllItems() the accumulator `SuggestionList` has the same capitalisation problem, so it becomes `suggestionList`. That touches three places: where it is created, where rows are added, and the final expression the withContext block returns.

Inside the cursor loop, `id` holds the result of getColumnIndexOrThrow("id"), not an id. It sits right next to the `id =` named argument of SuggestionItems, so `id = getInt(id)` is easy to misread. Renaming it to `idIndex` matches the neighbouring `engIndex`, `urduIndex`, `normalIndex` and `dailyIndex`. The constructed object is called `person`, which looks like a leftover from some unrelated example, so I name it `item`. I leave the SuggestionItems property names alone, even though they start with capitals. They are the constructor's named parameters and probably mirror the table's column names, so changing them would reach into the data class and its other users. That is outside this tidy-up.

Every rename stays inside a function, so no callers change. getAllItems() still returns the same list, with the same column lookups and the same closeDataBase() in the finally block. A test should confirm that getAllItems() returns the same rows as before against the bundled database. It should also check that a failed copy still removes the database file. Only a logcat line goes away.